The view cache extension decides which views to cache and serve by comparing the view type to a bare literal 0. That only works while the adapter's header type happens to equal 0. The cache should be tied to the adapter's header view type, so it stays correct and readable if the type values change.

Right now both getViewForPositionAndType and cacheView hard-code the literal 0 as the only type that gets cached. getViewForPositionAndType returns the cached view for that type when mViewCache holds the position, and returns null otherwise. cacheView skips any other type and only puts a view when it differs from the one already stored. The magic number hides the intent, which is that only header views get cached. It also silently breaks if the adapter renumbers its view types. I'll compare against BaseRecyclerAdapter.TYPE_HEADER in both methods. That keeps the two checks in step and reuses the adapter's own constant instead of adding a new one here.

I still need to confirm that TYPE_HEADER exists and is reachable from this class. If it isn't 0, cached behaviour changes for whatever type was 0 before, so that needs a look. The comment about "view type 0" should be updated to match. A test should cache a header view and get it back by position, and should check that a non-header type is neither stored nor returned.